The click listener that dispatches on a class id uses unclear names: the constructor takes parameters called `obj` and `i`, and the photo-picker branch uses long locals named after their types. This makes the dispatch hard to follow. Rename these to descriptive names so that readers understand the intent, and leave behavior exactly the same.

`UCDClickListener` stores a `classId` and a `target`, and `onClick` switches on the id to decide what the target is. The constructor calls these `obj` and `i`, so a call site reads as a bare object plus an integer, and nothing ties them to the fields. In the branch for id 1, the locals `uCDCalendarDesignFragment` and `appCompatDialog` repeat their types and crowd the logic. I am renaming the constructor parameters to match the fields they fill. I am also using `fragment` and `dialog` as the locals. Parameter order stays (target first, then classId), so callers need no changes.

This is a rename only. The order inside case 1 must stay as it is: call `showPhotoPicker(false)`, dismiss `selectPhotoPoDialog` if it is non-null, then clear `selectPhotoPoImage`. The existing comment records that ordering. The null check on the dialog also stays. The other cases are untouched. A behavioral test isn't really needed, but a quick check that case 1 still opens the picker and dismisses the dialog would confirm that nothing shifted.